The JSON helper class is moving to a shared utility package under the name JsonUtils. HaystackAuthClient still imports the old com.alviRel.haystack.utils.JSONUtils, so it will stop compiling once the old class is gone. It needs to use the relocated helper and keep parsing providers exactly as it does now.

HaystackAuthClient builds a list of Provider objects from a JSON array. For each entry it reads "Email" and "ProviderId" with getString, and reads the optional "Name" and "PhotoUrl" through JSONUtils.optStringOrNull, which leaves absent fields as null. The class now lives in app.util2 as JsonUtils and has new casing, so this file has to follow it. The other callers, including JSONParser, ServerResponse and Client, are switching the same way. AuthApi is moving from getOptionalString to optStringOrNull as well.

I change only the import and the two call sites. I don't add a local helper or keep an alias to the old name, because the aim is one shared utility. Behaviour should not change, as long as the moved optStringOrNull keeps its null-for-missing contract. That is worth checking, since its body isn't part of what I touch. A test should feed a provider entry without "Name" or "PhotoUrl" and check that Provider gets nulls for label and photoUrl.